When a user picks a vehicle on the takeover map to change a booking, the rebooking screen sometimes never opens and the tap appears to do nothing. Separately, the availability notification is started for bookings at stations where it does not fit. Both should behave correctly.

In the method that ends by calling startUmbuchActivity(b, sel), that call sits inside an outer conditional block, after an inner branch that starts an activity for CHANGE_BOOKING_W_UMBUCHNFO and returns. So the rebooking activity starts only when the outer condition holds and the inner one does not. When the outer condition is false, the method falls through and nothing opens. I move the call to after the outer block. The inner early return still keeps the info-screen path separate, and every other path reaches startUmbuchActivity. I still need to check that callers do not rely on the old silent no-op.

In the result handling, the else-if branch calls NotificationService.startFor(famaId, buchId) whenever no push notification has been ordered yet. I add a check that buchung.getStation().getStationsTyp() == 1, so the notification only starts for that station type. I'm not sure the station can be null here, so that needs a look. Tests should cover both outer-condition cases reaching startUmbuchActivity, and startFor being called only for type 1 stations.